When the guest login made on first launch fails, for example because the server errors, the app is left with no user token and probably never tries again. The next start should log in again. Likewise, a failed search "load more" should retry the same page rather than skip ahead.

I think `MainActivity_b` probably ties the guest login to the first-launch state in `PayStateHolder` and treats that state as used before `user/guestLogin` succeeds. After one failure the user stays tokenless for good. The better trigger seems to be "no usable token yet", not "first launch". Another option is to clear the first-launch mark only once a token is stored. That still needs a look, so there is no double login on a normal start once a token exists. Search paging likely has the same shape: the page counter moves forward before the `search/list` response is known.

The test should start with first launch set and an empty `userToken`. It makes the next guest login fail, then settles and checks the token is still empty. A second launch of `MainActivity_b` must then end with a non-empty token. For search, after one failed pull the list stays at 10 items. The next pull must bring it to 20, not skip a page.